Tests that press "Open" on a converted file should see a viewer intent whose content URI comes from the app's FileProvider and points at that test's own file. When several such tests run in one process, only the first one gets correct URIs. The provider remembers the storage root from the first test, so later tests break depending on run order. Every test needs to start with a clean provider.

In `phone()` the base test sets `storage` from `Environment.getExternalStorageDirectory()` and builds every `Constant` folder from it. Under Robolectric that directory is probably a new temporary path for each test. The support library's `FileProvider` keeps a static `sCache` that maps each authority to its resolved path roots, and the cache lives for the whole JVM. After the first test, `getUriForFile` probably still resolves against the old external directory. A file in the new storage then either fails the root lookup or produces the wrong `external_files/` path. The new conversion tests check the exact `content://…provider/external_files/…` string, so they would fail depending on order.

I could keep one external directory across tests, but then results from one test would leak into the next. A shadow for `FileProvider` would be more machinery than I need. The smallest fix is to clear `sCache` through reflection at the end of setup. Setup then throws checked reflection exceptions, so `phone()` has to declare `throws Exception`. If a library upgrade renames the field, the lookup fails loudly instead of silently, which is what I want. To confirm the fix, several `assertOpens` tests should run in one class and each should get a URI under its own storage.